Fragments that extend EnterPinFragment reach the navigation host and the biometric helper in inconsistent ways: some use getter functions, some use properties, and some use old method names. Bring the PIN-verify screens in line with the navigation and PIN-input contracts so everything compiles against a single API.

In DisableFingerprintVerifyPinFragment, setupView asks getBiometricHelper().isBiometricAvailable() and then calls getNavigator().showFingerprintAuth with the payment flow type. The collector on viewModel.getPinSubmitted() forwards the PIN through getNavigator().getPinInputNavigationListener().onPinSuccess(it). The NavigationListener interface now exposes pinInputNavigationListener as a property typed PinEntryView. The sibling fragments also read biometricHelper directly and report PINs with onPinSubmitted or onPinSubmittedWithData. So this fragment's accessor calls and the onPinSuccess name are out of step and should move to the current contract.

I'll use biometricHelper and navigationListener directly. I'll keep the isBiometricAvailable check as it is rather than switch to isBiometricEnabled or canAuthenticate like some siblings do. That way the decision to prompt stays unchanged. Submission goes through pinInputNavigationListener.onPinSubmitted(it). Other callers of the old getters and names probably need the same sweep. A test should confirm two things: the fingerprint prompt appears only when biometrics are available, and a submitted PIN reaches onPinSubmitted on the host.